The database callback still calls a string helper with an unclear name, g_2.c0 from E6, to strip indentation from the Item table's CREATE TABLE statement. Readers cannot tell what it does. It should use the standard Kotlin string routine, as the other string call sites are being moved to, so the intent is obvious.

Today the callback builds a multi-line CREATE TABLE IF NOT EXISTS Item statement with heavy leading indentation. The Date default is computed as now plus thirty days in milliseconds. The string goes through g_2.c0 before being handed to db.n. The name tells nothing, but the call site only makes sense if it removes the common indentation, so I'm treating it as trimIndent. Other files in this sweep are dropping similar helpers: f_2.z0 becomes padStart, and Strings.replace and Texts.contains become the StringsKt versions with an explicit ignoreCase of false. So I'll swap the import for kotlin.text.StringsKt and call StringsKt.trimIndent on deleteQuery.

The SQL has to stay the same. trimIndent also drops the blank first line, and that's fine for SQLite. I should still confirm that c0 really had trimIndent semantics and not trimMargin. I'll also check whether g_2 is still imported anywhere else before touching it.

A test should run the callback on a fresh database and check that the Item table exists with Type, State and Date columns. It should also confirm that the Date default is about thirty days past the creation time.